The tests walk from the title screen into level 1 the same way in several places: tap New Game, pick the first level, tap past the intro, then grab the play layer. Each copy is one more thing to fix if that path changes. Every test should share a single route into level 1. Separately, the level-clear test does not yet check the drops from cleared boxes: score boxes and launchers.

Right now `play()` and `puckFollowsFingerAndLaunches` in the play layer test each repeat the same four steps. They tap `menuItemNewGame`, tap `spPlay[0]`, tap 240,160, and then call `layer(PlayLayer.class)`. The breakout and title tests repeat the same steps. I want to move them into the shared `GameTest` base as a helper that returns the `PlayLayer`, so each caller gets the layer back in one line. A private helper in each test class would still leave three copies. In the title test this also means `play` is declared earlier, so the later resume step assigns it rather than declaring it.

While I am in the level-clear test, I also want it to cover drops. After every box's `bHit` is set and three frames run, I expect a score box to fall for every fourth box removed, with the score-box kinds taking turns, and a launcher for every sixth. So I assert that `m_ScoreBoxs.get(2).type` is `scorebox_d` and that `m_Launchers` has size 2. Both values depend on how many boxes level 1 has and on the order the kinds rotate in, so they probably need a check against the drop code before I rely on them.